Clicking the WeChat login entry in the login screen test with a plain `performClick` is not dependable: on some views the click may never reach the app's handler, so the test can fail or hang while it waits for a login event. Tests need one reliable way to tap views that behaves like a real user tap.

Right now `ThreeLoginActivityTest` builds `ThreeLoginActivity`, calls `performClick` on `R.id.ll_weixin`, and then spins `MainLooper.until` until the login arrives. My guess is that some of the app's click handling is gated, perhaps by a fast-click guard that depends on time. Under Robolectric's controlled clock, such a gate could swallow a bare `performClick`. If that happens, the wait runs with nothing to wait for. The same pattern shows up in `MemberActivityTest`, `MainActivityTest` and `WithdrawMoneyActivityTest`, so a one-off fix here would just be copied around.

I'll put a single click helper on the shared test fixture `StartedApp`, which already prepares the app, and route these clicks through it. That way the workaround lives in one place, and the tests don't each reach into the clock themselves. I'll switch only the views that seem affected. Plain clicks on dialogs can keep `performClick` unless they turn out to be gated as well. This test should pin down that after one helper click, the `UserLogin` event is posted and the login completes.